When the reservation time screen opens for a reservation on a later day, its weekly date strip still highlights today. The times and selection then don't match the reservation being booked or edited. The strip should open on the reservation's own day, behaving exactly as if the user had tapped it.

Right now the fragment builds the weekly date strip, mDateView, and it starts with today selected, whatever mReservation.getReservationStartDate() is. I could set a selection index directly on the view, but that probably skips the tap handler that loads times and updates state. Going through the day's own click keeps one code path. So I ask the strip for the position of the reservation date. When that position is above 0, I scroll the inner RecyclerView (container_view_weekly_calendar) to it. Then I post a task that finds the view holder and calls performClick on its item.

There are edge cases. The holder may still be null right after the scroll, so I check for that. I skip the click if getSelectedIndex already equals the position. Position 0 is today, and a negative value probably means the date isn't on the strip, so both cases do nothing. A test should open the time screen for a future-dated reservation and check that that day, not today, is selected and its times appear.